The charged-ring purchase and order-detail flow needs to report ring-level stats events: which ring, position, page number, location page/name/id, entry info and extra params. StatsHelper today only logs generic page events, so ring actions in the new purchase flow have nothing to call.

StatsHelper is a thin logging facade. Its onOptPageEvent writes the event id, the params map and, when entryInfo is present, d_srcpage and d_srcentry to Log.i under TAG. The new charge-ring detail screen and its presenters probably want to report purchase and set-ring actions against a specific RingResItem, along with where it sits in a list and which page it is on. Packing all of that into the params map at every call site would be clumsy. So I am adding a sibling method, onOptRingEvent, that takes the ring, position, pageNo, locPage, locName, locId, entryInfo, an extra object and params. It logs them the same way, with Log.i under TAG.

A null ring has to be tolerated, so I log an empty id in that case. entryInfo and extra are accepted so callers have a stable signature, but for now only the other fields are logged. This keeps it consistent with the existing log-only style. A test only needs to check that calling it with a null ring and null fields does not throw.